KeyNavigationHandler's dependencies are typed wrong. The `messages` field is a `CanvasState` and the `navigator` field is an `IntRange`. Neither is what the handler actually needs to post messages or to move through a lazily laid-out list of lines. Its fields and constructor should take the proper message channel and lazy line list state, so that key navigation drives the real list.

Right now the handler keeps `messages` as a `CanvasState` and `navigator` as an `IntRange`, and the constructor takes those same types. In the branch that handles digit keys 1 to 9, which pick the suggestion at index i - 1 if it exists, it copies `this.navigator` into a local typed `IntRange`. A plain range cannot scroll or report positions. A canvas state is not an event channel. So the handler is probably wired to the wrong objects, and whatever calls it on navigator or messages cannot be doing real work.

I will retype `messages` to `EventChannel` and `navigator` to `LazyLineState`, in the fields, the constructor parameters and the local in the digit branch. I'm leaving the local named `intRange` for now. Renaming it can come later. Every place that builds a KeyNavigationHandler has to pass the new types, and the calls on `navigator` and `messages` deeper in the handler need a look to make sure they resolve against the new types. A test should check that digit keys still select index i - 1 only when that suggestion exists, and that navigation reaches the lazy line state.